The user info screen refers to its avatar picker popup through cryptic short names. The field is typed as f.k.a.a.a_2, and it is built and dismissed through single-letter builder calls such as g, h, e, f, b, d, c, a, s and p. Nobody reading the code can tell what each call does. The screen should use the popup library's real class and readable method names. Behaviour must stay the same: a full-width bottom sheet with a dimmed background that closes when tapped outside.

Today UserInfoActivity keeps avatarPopWindow as f.k.a.a.a_2. openAvatarSelectPopWindow builds it through a nested builder with calls like h(-1, -2), d(0.5f) and a finishing s(root, Gravity.BOTTOM, 0, 0). The click handler closes it with p(). The same names appear elsewhere in the project. BuyVoucherOkActivity, BaseActivity and ZhuanYouGifsActivity are being moved to com.example.zhouwei.library.CustomPopWindow and its PopupWindowBuilder, so this screen should follow. The other screens show the mapping for each call. g becomes setView and h becomes size. e and f become setFocusable and setOutsideTouchable. b becomes enableBackgroundDark, d becomes setBgDarkAlpha and c becomes enableOutsideTouchableDissmiss. a becomes create, s becomes showAtLocation and p becomes the library's dissmiss, spelled that way.

I use fully qualified names in the field type and the builder call. That keeps the work inside these spots and spares me from checking this file's imports for clashes. The arguments stay as they are: -1, -2 for size, 0.5f alpha, bottom gravity and zero offsets. The null check before dismissing also stays, since the field is null until the popup is first opened. One point needs a look: the chained showAtLocation result is assigned to the field. I should confirm it returns the popup instance and not void. A manual test should open the avatar picker and check the dimmed background and that a tap outside closes it. It should also check that picking either item dismisses the popup before the action runs.